The report-building code is full of local variables that are assigned once and used immediately, such as the unique role, composite and functionality lists in the summary report. They add noise and draw static-analysis warnings. The code should be tidied with no change in what the reports output.

In ReportSummary, each of rolenames, composites and functionalities goes through Utils.unique into a temporary ArrayList. That list is used only once, to build a comma-separated string with String.join. The temporaries carry no extra meaning, and linters flag this as a "local variable only used once" pattern. I will pass Utils.unique(...) straight into String.join. I am keeping roleNames, compositeNames and functionalityNames as named locals because they make the currentLine.add calls readable, and that is the balance I want.

The order of evaluation and the separator ", " stay the same, so the cell contents should be identical. Empty lists still join to an empty string. I am doing the same kind of cleanup in the sibling report classes and utilities: immediate returns, an unused local, a stray semicolon, and a cast to a concrete row type. A regression test only needs to confirm that the summary report row has the same columns and text before and after.